The network-error fields in GameListFragment are misspelled: the panel is `rl_netword_error` and its refresh text is `tv_netword_error_refresh`. The same misspelling appears in the sibling screens that show the same error panel, and some of them also have other unclear or misspelled local names. Anyone searching for "network" misses these fields, and the typo makes the code look careless. These names should be spelled correctly and match the `rl_error` / `tv_error_refresh` views they hold. Behaviour must stay exactly as it is.

In GameListFragment, `rl_netword_error` holds the RelativeLayout found by `R.id.rl_error`, and `tv_netword_error_refresh` holds the TextView from `R.id.tv_error_refresh`. The fragment registers itself as the click listener on that TextView. The panel becomes visible when a request fails and `dataList` is null or empty. When there is data, the fragment shows a toast with `R.string.no_network_connection` instead. `hideLoading()` hides the panel again. The names are only a typo; nothing about the logic is wrong.

I'm renaming the two fields to `rl_network_error` and `tv_network_error_refresh` and updating every place they are used. These are private fields, so nothing outside the class can depend on the names. The layout ids `rl_error` and `tv_error_refresh` stay unchanged, so no XML has to move. I could also rename the fields to match the ids exactly, but that would break the naming used by the other screens with the same panel. I'm doing the same rename in GameManageActivity and SearchResultActivity so that all three stay consistent. While I'm in SearchResultActivity, I'm also fixing `image_back`/`image_search` (they aren't images), `inputmanger` and the vague `bl`. In GameDetailActivity I'm fixing `titels` and the misleading view names.

There are no edge cases beyond making sure no reference keeps the old spelling. The compiler will catch any I miss. The other screens that still need this rename probably need a look too. Behaviour should be unchanged, so no new unit test is needed. A quick check is still worthwhile: with no network and an empty list, the error panel shows and its refresh text still responds to taps. With data loaded, only the toast appears.